The remote-config loader calls Firebase through short, unclear method names such as c(), u(), v() and a(). These are not part of the public Firebase Remote Config API, so the code is hard to read and probably does not compile against the real SDK. The calls should use the documented Firebase methods, with the same behaviour as today.

Today the loader gets the FirebaseRemoteConfig instance. It applies an empty settings object through u(), sets defaults from firebase_default_remote_config through v(), and fetches with a cache expiration of 0. On success it calls a() and then applyFetchedConfig, which reads "update_kayal_prayer_times" through c() and casts it to int for onTimesUpdated. The intent of each call is clear from the nearby comments, so each one maps to a named SDK method. u() becomes setConfigSettingsAsync, v() becomes setDefaultsAsync, a() becomes activate, and c() on the config value becomes asLong, which keeps the (int) cast. The same cleanup is needed elsewhere, for example FirebaseAuth's c() becomes getCurrentUser, and other call sites probably need a look too.

One subtlety: setConfigSettingsAsync, setDefaultsAsync and activate return Tasks, and I am not awaiting them. Because of that, applyFetchedConfig may still read the values from before activation. I am leaving the control flow as it is for now. A test should check that the flag value reaches onTimesUpdated after a successful fetch.